The Robolectric tests repeat the same boilerplate everywhere. Each test file imports shadowOf and Looper and writes shadowOf(Looper.getMainLooper()).idle(), or idleFor with a Duration, every time it needs the main looper to drain. Tapping, clicking and registering are also written out by hand in places. The tests should read as short steps, with main-looper draining and common interactions done through shared test-base helpers, so each test is easier to read and change.

In the tutorial download test, openTutorial builds DetailActivity, then drains the main looper through shadowOf(Looper.getMainLooper()).idle(). The download test does the same after clicking enter and after clicking ok. The file imports the Robolectric Shadows.shadowOf static and android.os.Looper only for that. The test class extends AppTestCase, and that already supplies waitUntil and nextStartedActivity, so an idle() helper on the base belongs there too. The other test files get the same treatment at once. ColorPickerTest and PlaybackTest switch to idleFor with plain milliseconds. HeadDecorationTest's hand-built touch dispatch becomes a shared tap. Tutorials imports waitUntil and NO_PROGRESS statically from AppTestCase. A local helper per file would just copy the boilerplate again, so I am putting it on the base class.

For this file the work is mechanical. I replace the three looper calls with idle() and drop the now-unused shadowOf and Looper imports. The static openTutorial helper calls idle() from a static context, so the base helper has to be static, which matches how waitUntil is already used. Nothing else here should change: the dialog lookup by "tutorial_dowload", the wait for the lesson file, the snapshot check and the DrawActivity extras stay as they are. The tests should still pass unchanged, and that is the check that the helper drains the looper exactly as the old call did.